When importing an existing component, the import spec accepts the FQDN, certificate, username and password. It has no way to carry the SSL thumbprint of the component's endpoint. Callers who only know the thumbprint, or who want to pin the endpoint by it, cannot express that in the request. Please add an optional `sslThumbprint` property to the import spec JSON. It should take part in equality and in the string form like the other properties.

Building these specs in code and tests means a long run of setter calls, so a fluent way to construct one is also wanted.

ComponentImportSpec is a hand-written model class. It holds deploymentType, componentType, version, repository, fqdn, certificate, username, password, size and vmId. Each field has a getter annotated with @Schema and @JsonProperty, plus a plain setter. equals, hashCode and toString each list every field by hand. Nothing in the class lets a caller give the endpoint's SSL thumbprint, so an import request can only describe trust through the certificate field. The class also has no builder, unlike the Lombok-annotated request types elsewhere in the project.

I'll add a String sslThumbprint field and place it right after fqdn. The getter carries @Schema with requiredMode NOT_REQUIRED and @JsonProperty("sslThumbprint"), matching how certificate is declared, so the JSON name is explicit and the field stays optional. Because equals, hashCode and toString are spelled out by hand, each needs the new field added. Otherwise two specs that differ only in thumbprint would compare equal and hash the same. I could switch the class to Lombok @Data/@Builder the way the new vrni request classes do. But that would change the existing accessors and annotations, and those drive the schema, so I keep the explicit style.

For construction I'll add a static nested Builder and a static builder() method. The builder wraps a single ComponentImportSpec and delegates to its setters for the string fields callers set most: deploymentType, componentType, version, fqdn, sslThumbprint, certificate, username and password. Repository, size and vmId stay reachable through their setters on the built object. build() returns the instance and nulls the builder's reference in a finally block, so a builder cannot be reused. A second build() returns null, and a further fluent call throws. I'll document that on build() rather than copy the object, because a copy would have to track every field and could drift.

The edge cases are mostly about absence. A spec without the property must deserialize with sslThumbprint null and still compare equal to an otherwise identical spec. The toString output gains a " sslThumbprint: " segment placed between fqdn and certificate. Whatever code consumes the import spec probably needs to read the thumbprint to make use of it. That path still needs a look, and it may change alongside this.

Tests should pin several things. JSON using the key "sslThumbprint" round-trips into the field. Two specs differing only in thumbprint are not equal and, in practice, hash differently. The builder sets every field it exposes, including sslThumbprint, on the returned instance. And a reused builder does not hand back the same object a second time.